EmojiAnimator is imported from several packages around the codebase, and its trigger method goes by different names, start in some callers and refresh in others. MediaBrowserInputView still imports it from the panel view package and calls start on its text view. The animator should live in one package with one entry point, so callers stop drifting and emoji text animates the same way everywhere.

MediaBrowserInputView imports EmojiAnimator from com.ss.android.ugc.aweme.emoji.panel.view. In its text callback it sets the string on the DmtTextView with id 2131297458, then calls EmojiAnimator.start on that same view. Other callers reach the class through emoji.panel.text, emoji.utils.animation and emoji.widget.anim. RefMsgDetailActivity also calls start, and EmojiPanelController calls refresh. So the class is consolidated into emoji.panel.anim, and its single entry point is animate(TextView).

Here I only switch the import to com.ss.android.ugc.aweme.emoji.panel.anim.EmojiAnimator and replace start with animate. I do not add a forwarding alias under the old name, because that would keep the old spellings alive. The text is still set before the animator runs, so animate sees the new content. Any remaining importer of the old packages still needs a look, because a stale import will break the build. A check should confirm that the emoji in this input view still animate after the text is updated.